GuideDialogModel no longer builds against the current RequestBase and request classes. It reads `methName` as a property, and it reads `userId` on RewardCashRedReq, BindWeiChatReq, WindowInfoReq, AwardUserNewGuideReq, UserId and TaskInfoRequest, but those accessors are no longer available under those names. Sibling models are being brought in line with the same classes. The model needs to compile again and keep its behaviour: one in-flight request per method name, and an early return without calling resultBack when the guard value is not positive. Until this is fixed, none of the guide dialog requests can be made.

Each method in GuideDialogModel follows the same shape. It captures `methName` once into a local, so the isRequesting guard, the disposable registered through addDisposable and both subscribe callbacks share one key. It then builds or takes a request object and returns silently when that object's `userId` is zero or negative. Only after that does it subscribe with RetryWithDelay and route both outcomes through parseCallback. Both reads now fail to resolve. The property-style `methName` probably no longer maps onto RequestBase's getter, and the request classes no longer expose a `userId` member.

For the key, I call `getMethName()` explicitly and keep the single capture into a local at the top of each method. That matters more than it looks. If I called the getter again inside the callbacks, the key could differ from the one passed to isRequesting and addDisposable. The existing comment on rewardCashRedPackage states exactly that intent.

For the guards, I have to read whatever accessor each class now exposes. RewardCashRedReq exposes `id`. BindWeiChatReq, AwardUserNewGuideReq and UserId expose `a`. These names are unclear, and I take them to carry the value built from AppUtils.getUserId(), since each is the first constructor argument where the model builds the object itself. I am less sure about WindowInfoReq and TaskInfoRequest, which I can only reach through `startTime` and `taskId`. Those probably do not hold the user id. The doc comments on getWindowInfo and awardUserNewGuide say the check trusts the caller's userId, so switching to those fields changes what the early return actually tests. Before I rely on it, I need to look at those two classes and confirm whether a user-id accessor exists under another name. getC2cCommonInfo needs only the key change here, because its UserReq check is outside what I am touching.

The other models use the same base class and request types, so they need matching edits. CompleteInfoModel, BannerListModel and CheckPhoneBindModel stop using named arguments for UserId, bannerRequest and parseCallback and pass positional arguments instead: the bean or the error in the first or last slot, with `methName, null, 0, true` between. BannerListModel also moves its guard from `banner.userId` to `banner.a`. I should check that the positional order matches parseCallback's real signature. A swapped bean and error would still compile while quietly breaking every callback. Any other caller of these request constructors probably needs the same treatment.

A test should pin down three things for each method. A non-positive guard value sends no request and never calls resultBack. A second call while the first is in flight returns through isRequesting without starting another subscription. Success and failure both reach resultBack under the same key that was registered. For getWindowInfo and sendTaskResult, the test should state which field gates the request, so that any change to that gate is caught.